CompositeKeyLookup still depends on the desugaring shims (j$.util.Collection$_EL, j$.util.stream.Stream) and on types named in ways that hide what they are. The list of child lookups is held as a "DoubleColumn", and the transform helper is called through "FutureTransforms". The class should use plain java.util.stream and the project's usual immutable-list, collector and future helpers, in line with the sibling utility classes. Behaviour must stay the same, so the code is easier to read and maintain.

Right now the class keeps its child lookups in a field typed DoubleColumn, built with DoubleColumn.copyOf, even though it only holds KeyLookup objects. evaluate() starts each child in list order, adds the futures to a builder, and combines them with allAsList plus a TransformFunction on the direct executor. toProto() streams the entries through Collection$_EL, flat-maps them with ProtoFieldExtractor, and collects with Collectors2.TO_LIST. It returns null when the result is empty. The misleading type name and the j$ shims make all of this harder to follow than it should be. The other utility files are moving the same way, from j$ imports to java.util equivalents and to clearer names.

My plan is to retype the field and local variables as ImmutableList and use ImmutableList.copyOf and builderWithExpectedSize. Since the collection is now a real collection, I can call entries.stream() directly instead of going through Collection$_EL. For collecting, I'll use ListCollectors.TO_IMMUTABLE_LIST, which the MddUtils code already uses. The transform call moves to FutureUtils.transform, next to the allAsList call that already lives there. I'll keep the local named doubleColumn to keep the change small.

Some behaviour has to stay the same. Children must still all start in order before anything is combined. The empty result must still give null. The cast after collect has to match what the collector really returns. I still need to check that FutureUtils.transform exists with this signature and that ListCollectors yields an ImmutableList. A test should cover both of these: evaluation order, and null from toProto() when no child produces a proto.